The member recharge report misbehaves when a reply arrives late. If the user leaves the screen before a page loads, the fragment can crash when it lifts the touch block. If the user switches between the default and utility tabs, or starts a new search, while a page is pending, the old reply can add rows to the list that is now showing. A failed page load also leaves infinite scroll stuck, so it never asks for the next page. Late replies should be harmless, stale replies ignored, and a failed load retryable by scrolling again.

Right now the report sends a request with a "Multi" wrapper holding the index (new_card_index) and the tokenNumber. In onResponse it accepts any reply that has a "Multi" object. Once the adapter is set it calls getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE), and onError does the same. When the fragment has been detached, getActivity() returns null, so a reply that arrives after the user navigates away throws. The touch block is probably also left on the window, which is the serious part. The fragment already uses a dashboard reference, and send_balance is moving to the same pattern, so I'll clear the flag through dashboard.getWindow() in the result path and in both onError handlers. That reference probably outlives the fragment's attachment. I should check how it is assigned so I know it isn't null on the first load.

The second problem is staleness. The default and utility requests both accept whatever comes back, even when request_for has since changed, or the page the list expects has moved on because of a new search or a tab tap. Tracking and cancelling requests is one option. A smaller fix is to check the reply against the current state. Each onResponse will require request_for to still be "default" or "utility" respectively, and new_card_index to equal Integer.toString(pageIndex). That reads request_for and pageIndex when the reply arrives, so a tab or search that resets them makes the old reply fail the check and add nothing. This assumes new_card_index is the value captured for this request. I need to confirm it isn't a field that a newer request overwrites. frag_transfer_report gets the same guard using str_page and requestIndex, so the two reports stay consistent. I'll also update the request comment to say mismatched replies add no rows.

Third, loading. The scroll listener only asks for more while loading is true. Today onError leaves it false, so after one network failure scrolling never triggers another request. Both onError handlers should set loading back to true, and the comment should list it with the other things reset. Records and pageIndex stay as they are, so the retry asks for the same page.

For edge cases: a stale reply that fails the guard should not touch the adapter. I need to check whether the code after the guard still cancels the loader or resets loading in that case. Otherwise a dropped reply could leave the footer spinning, though the request the list does want should clear it when it lands.

Tests should cover four things. Leaving the report before a reply arrives doesn't crash and leaves the dashboard touchable. Switching tabs mid-request shows only rows for the chosen tab. A new search mid-request doesn't mix in old rows. After a network error, scrolling to the end sends the request again.